Several Robolectric screen tests each carry their own copy of the same helpers. Each has a recursive walk that collects the texts of shown text views, a recursive search for a view by type or by text, and the one-line bitmap call that makes native graphics look up the NIO buffer classes on the test thread. The copies have started to drift in comments and naming. Keeping them in sync is busywork, and every new screen test would copy them again. These helpers should live in one shared place that all the job tests use, with behaviour unchanged.

Today LauncherTest's setUp creates a 1×1 ARGB_8888 bitmap and copies it into a 4-byte ByteBuffer. It does this so native graphics resolve the buffer classes on the test thread, not on the app's image threads. Its show method fills a list through a private collectTexts. That method skips views that are not shown, adds the non-empty text of each TextView, and recurses through ViewGroup children. PosterImageTest repeats the bitmap line and adds its own findRecycler and findText. TmdbOmdbTest and TvShowTmdbTest each have the same collectTexts walk.

TestHost already holds what the job tests share, such as the Kodi host preference and waiting on the looper, so I move these helpers there instead of creating a new base class. The tests are plain JUnit classes that call TestHost statically, and an inheritance hierarchy would be heavier than a few static methods. I add loadNativeBufferClasses and visibleTexts, which wraps the same walk. I also add findView, which takes a Class and replaces findRecycler, and a text finder for PosterImageTest. The order of texts matters because TvShowTmdbTest asserts an exact list. So the shared walk must keep the same depth-first, child-index order and the same isShown check. The text finder in PosterImageTest never checked isShown, and I keep it that way. I also add a wifi connect helper there for other tests.

In LauncherTest this means calling TestHost.loadNativeBufferClasses in setUp and TestHost.visibleTexts in show. It also means deleting collectTexts and the now-unused ViewGroup, TextView and ArrayList imports. No new test is needed. The existing screen tests, with their exact text assertions, should pass unchanged, and that confirms the shared helpers behave like the copies they replace.